The disassembly selection bar and the view model's AI polish action each work out for themselves which loaded instructions fall inside the current multi-selection. This means the same filtering logic lives in two places, which can drift apart. Both copy actions and polish should draw on one shared definition of "the selected instructions."

Right now DisasmSelectionBar keeps a local lambda, `selected`. It filters `viewModel.disasmDataManager?.snapshot` down to addresses that the `selection` contains. Both copy menu items call it, "copy instructions" for the joined disasm text and "copy full" for the count passed to DisassemblyClipboardCopy. Separately, DisasmViewModel.polishSelection reads `_multiSelectState.value` and runs the same filter on the snapshot. That is duplicated knowledge about how a selection maps to instructions. I want the view model to own it through a single public function, `selectedInstructions()`. Polish and both copy actions would call it, and the lambda goes away.

The function reads `_multiSelectState.value` at call time, the same way polishSelection did. Behaviour only holds if `selection` in the composable is that same state, which I believe it is but should confirm. A null data manager still yields an empty list. Instructions not yet loaded are still left out, and the KDoc should say so. A test should pin that selectedInstructions returns only snapshot entries whose addresses the selection contains, in snapshot order.